The serializable bot-game record and its `$serializer` call library helpers through short, opaque names. Lazy creation, list building, equality and null checks, the string/int/boolean serializers, the generated descriptor, missing- and unknown-field errors and the empty-list default all hide behind names that say nothing. The same holds in several sibling serializable classes. Anyone reading or changing this code cannot tell what it calls without chasing each alias. I want these classes to use the standard Kotlin and kotlinx.serialization APIs under their real names. Wire format, defaults and equality must stay exactly as they are.

Today `PartitaConBot` builds its single lazy serializer for moves with `og.a(w9.g_2.PUBLICATION, new l3_2(2))` and builds `gameKinds` with `x_2.h`. Its equality checks go through `j_2.a` and its parameter checks through `j_2.e`. It reports missing required fields with `p0.e`, which is followed by `throw null`, and unknown indices with `gb.d_2`. The fallback for an absent moves list is `t_2.s`. The `$serializer` implements `y_2`, describes itself with an `r0_2` whose elements are added via `l`, and its children come from `b1_2.a`, `e0_2.a` and `kb.f_2.a`. By their use these are the Kotlin lazy factory, `listOf`, `Intrinsics`, the missing-field thrower, `UnknownFieldException`, `EmptyList`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and the String/Int/Boolean primitive serializers. Nothing in the names says so, and that is the problem.

I'll swap each alias for the real API: `LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION`, `CollectionsKt.listOf`, `Intrinsics.areEqual` and `checkNotNullParameter`, and `PluginExceptionsKt.throwMissingFieldException`. The rest are `UnknownFieldException`, `EmptyList.INSTANCE`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor.addElement`, `StringSerializer.INSTANCE`, `IntSerializer.INSTANCE`, `BooleanSerializer.INSTANCE` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I could wrap the aliases in named local helpers, but that only adds a layer. The library names are what anyone reading kotlinx.serialization code expects. I'm leaving alone the names whose meaning I can't confirm. That covers `l3_2`, `mb.v_2` with its `t`/`w`/`z` calls, `jb.a_2` and the `@w9.c_2` annotation. They stay until someone looks at them properly.

The invariant I must keep is the default round trip. The constructor stores the default when bit `0x20` is clear. `serialize` skips writing moves when `output.z` is false and moves equals that same default. Both spots must move to `EmptyList.INSTANCE` together. The comments that name the old value need the same update, or they'll point at something that no longer exists. `areEqual` falls back to `equals`, so any empty list still compares equal to `EmptyList.INSTANCE`. The required-field mask 31 and the `throw null` after the missing-field call stay as they are. So do the seven descriptor elements with their names and optional flags, and the null slots of the `serializers` array.

One Java-interop detail: `listOf` is called with an explicit `String[]`. That works because the Kotlin vararg compiles to an array parameter. The two static `listOf` calls whose results are dropped stay as they are; I'm not changing behaviour here. The `PUBLICATION` mode passed to `lazy` must stay the same, so initialization semantics don't shift. `l3_2(2)` presumably already satisfies `lazy`'s initializer type, which is worth checking once it compiles.

The same renaming applies across the sibling serializable classes, such as the group extras holder, the assistant metadata record and the overview record. One extra case shows up there: a map default that should become `MapsKt.emptyMap()`. That must match what their `serialize` compares against, the same way the list default does here. Other files in the set probably need the same treatment and each should get a read-through.

Tests should cover these behaviours. A round trip of a `PartitaConBot` with empty moves and `abandoned` false should come back equal. Decoding input that lacks one of the first five fields should throw the missing-field exception. An unexpected element index should raise `UnknownFieldException`. The descriptor should keep the names "gioco" through "abbandonata" in order, with only "mosse" and "abbandonata" optional. `gameKinds` should still hold "dama" and "scacchi".